Building this grouping factory breaks against the current template model. The track mask is now described by position plus width and height instead of right and bottom edges. Asking whether a track is a transition or an effect track is now a call, not a property. Update the factory so it compiles and keeps grouping transition scenes the same way, with the group mask still covering the whole frame.

Today the factory builds each group track with a VideoTemplateTrackMask given left, top, right and bottom, using 0 for the left and top and 1 for the right and bottom. It also reads isTransitionTrack and isEffectTrack as properties in three places: the early return in withGroupsInTransitions, the hasEffectTrack check in createTemplate, and the filter that builds effectTrackById. The model has moved on. The mask now probably takes width and height instead of right and bottom edges, and the two track checks are functions. So none of these call sites compile.

Since left and top are 0, a width and height of 1 covers exactly the area the old right and bottom of 1 did. That keeps the full-frame mask unchanged. I only need to rename the arguments, not redo any geometry. For the checks, adding parentheses keeps the logic the same. I would rather match the model than add local extension properties that wrap the functions, because that would just keep two ways of asking the same thing. Other users of the mask or of these checks probably need the same edit, and I still need to look for them. A test should confirm that a template with no transition track comes back unchanged. It should also confirm that a grouped track's mask is left 0, top 0, width 1, height 1.